The mask render task loads channel textures through its own loader, so a texture another component already has in memory gets loaded a second time. Channel textures requested here should come from the shared texture cache, so identical descriptors reuse one resource and memory and load time are not duplicated.

Right now buildTask makes a Descriptor from image.locate(channel) and the load level, then calls Parent.LOADER.load(descriptor). That probably starts a fresh load every time and returns a TextureResource that nobody else shares. The pipeline then chains task.load(), which presumably triggers the load a second time or at least starts it separately. What I want is one cached resource per descriptor. So buildTask should ask CacheFactory.SHARED.getTextureResource(descriptor). The pipeline should then wait on task.getFuture(), because a cached resource may already be loaded or loading, and asking it to load again would be wrong.

The completion of the future still triggers renderer.refresh(), and logStep is unchanged. I still need to check that getFuture completes even when the resource was already resident. I also need to know whether other callers of Parent.LOADER should move over too. A test should request the same channel twice and confirm that both calls get the same resource, that only one load happens, and that refresh still runs.